Logging a meeting event from the poll screens or the presenter sheet means fetching the local user's event data separately and passing it with every call, through a static logger. Callers should be able to log an event on the class's analytics log with just the event. It should be recorded against the local user, as teacher for a host or co-host and student otherwise. The current report window should also be sendable on demand, for example when the room closes.

Right now the reporter keeps its media tracker, event log, handler and periodic runnable private. It reads the user type for the payload through `videoRoom.currentUser()`. Event logging happens elsewhere through a static `EventLog.addEventData(eventData, event)` or `EventLog.log(eventLogger, event)`. So every caller has to know where the user's event data lives, and the call sites disagree. Aggregated data goes out through the periodic task on the main-looper handler, or through a direct call to the public `reportAggregatedData()`.

I want the event log to carry its own source of the local user. Then callers write `eventLog.addEventData(event)` with one argument. I build the `EventData` from the user's uid and `isHostOrCoHost()`, mapped to "teacher" or "student". I make it a getter, and the log holds a lambda that calls it, rather than taking a snapshot when the reporter is constructed. That way a user promoted to co-host mid-class is recorded with the new role. `EventLog` itself probably needs a constructor that accepts that supplier, and the static entry points need a look. I also expose the log and tracker so the controllers can reach them through `liveClassEventManager`. I keep an `eventLogger` alias for call sites that still use that name. The utype now comes from `videoRoom.user`, matching the source the event data reads. For room teardown I add a flush that just calls `reportAggregatedData()`, so it sends exactly what the window holds at that moment.

A test should check the role mapping for host, co-host and plain participant. It should also check that a role change between two log calls shows up in the second record. Finally, it should check that flushing sends a payload with the current class, session and utype fields.